The generated contact DAO decides whether a call is on the main thread by reaching into a field of its own executor singleton. Code that swaps the main-thread executor, such as the instant-executor setups in unit tests, does not affect this check. So tests that run DAO calls synchronously can fail with "Cannot access database on the main thread", and the DAO behaves differently from the rest of the app's architecture components. I want every DAO entry point to use the same main-thread check as the standard architecture executor, with the error message and rules unchanged.

Today every public entry point in `ContactDao_Impl` starts with the same guard. If `db.allowMainThreadQueries` is false and `TaskExecutor.getInstance().delegate.isMainThread()` is true, it throws an `IllegalStateException` before opening the writable database. That covers the synchronous writes (`insertAll`, `updateAll`, `deleteAll` and the first method) and the callable-backed reads (`queryBySlug`, `queryByPhoneNumber`, `queryRaw` and the list query). The guard reads the `delegate` field of a singleton directly, so it is tied to how that class stores its executor. It also ignores any delegate installed through the architecture components' own executor.

That is the root of the problem. The standard way to make main-thread checks behave in tests, or to plug in a custom executor, is to set a delegate on `ArchTaskExecutor`. `ArchTaskExecutor.getInstance().isMainThread()` forwards to whatever delegate is current, so asking it gives one answer across Room-style code, LiveData and this DAO. I could keep `TaskExecutor` and make it forward to `ArchTaskExecutor`. That would keep a second singleton alive, along with the habit of reaching into its field. Calling `ArchTaskExecutor` directly removes the indirection and drops the dependency on an internal field name.

The change is the same at each call site: import `android.arch.core.executor.ArchTaskExecutor` and call `isMainThread()` on its instance instead of going through `.delegate`. The condition keeps its shape: `allowMainThreadQueries` is checked first and short-circuits, and the message text stays the same. The guard still runs before `openHelper.getWritableDatabase()`, so a refused call opens no connection or transaction, as the comment in the first method says.

The callable-based queries need a little care about timing. The guard sits inside the callable, as the comment there notes, so it runs on the thread that executes the callable, not the thread that built the query. Switching executors keeps that placement. With a test delegate that reports "main thread" for everything, a subscription that runs on the calling thread will throw unless `allowMainThreadQueries` is set. That matches how the synchronous methods behave.

Other places need a look. Other DAO implementations probably use the same `TaskExecutor...delegate` pattern and should switch together, so the check stays consistent. If `TaskExecutor` ends up unused, it can probably go. The build also has to include the artifact that provides `android.arch.core.executor.ArchTaskExecutor`. It is likely there already through the Room or lifecycle dependencies, but I need to confirm that.

Tests should install a delegate on `ArchTaskExecutor` that reports being on the main thread, then check three cases:
- Each DAO method throws `IllegalStateException` with the unchanged message when main-thread queries are not allowed.
- The same calls go through once `allowMainThreadQueries` is enabled.
- With a delegate that reports being off the main thread, every method reaches the database normally.

For the callable-backed queries, a test should also confirm that the check happens when the callable runs, not when the query object is created.